The star rating widget's method for showing a master's rating is named setCore. That looks like a typo for "score", and it sits oddly beside its counterpart getScore, so callers have to remember the misspelling. The method should be named consistently with getScore. Every screen and list that shows master stars should keep working.

StartBar keeps the rating in a field called score. getScore reads it. The setter is called setCore and takes a parameter named core. It clamps the value between 0 and COUNT, sets readOnly to true, and calls invalidate. The class doc comment repeats the misspelled name. I'm renaming the method to setScore so the pair reads as a normal getter and setter. The parameter is now called score and shadows the field, so the assignment must go through this.score. Without that, the clamped value would be written back to the parameter and the stars would never change. Clamping, the read-only switch and the redraw stay exactly as they are, and I'll update the doc comment to the new name.

I'm not keeping setCore as a deprecated alias. All the callers are in this project, so renaming them together is simpler. Those callers are MasterListAdapter, FindMasterCommonAdapter, InfoAdapter, InfoListAdapter, InMaintenanceScanActivity, MasterInfoActivity and both spots in AppointmentActivity. A test should check that setScore clamps values outside the range, for example -1 becomes 0 and 7 becomes 5. It should also check that getScore then returns the clamped value and that touch no longer changes the rating.